The reconnect action is still written against the old action framework: its base class, callback interface, game accessor and screen names are gone, so it no longer fits beside the other actions. It should work with the current scene and menu API. It should show the loading screen, load the target level by its address without blocking, then stop the music and let the scene continue.

Today execute finishes the owner and releases the MIDI player. It then sets Game.game.scene.activeMenu to a WaitingScreen, writes the current menu page and resets the HUD. Last, it builds a ResourceLoader for address, registers itself as listener and calls start2. When the loader reports back, handle stops the MIDI player and calls owner.resume. The sibling actions, such as ReturnToTitleAction and EnterStageAction, are moving to extend Action and implement Callback. They reach the game through Globals.game, set scene.menu, clear the HUD and resume through scene.unfinish, so this class has to follow. LoadingScreen is now the tip-showing screen, and its constructor already sets GameCanvas.musicOff, so it takes the place of the waiting screen.

Rather than keep the separate loader object with its listener hookup, I make the action itself Runnable. execute does the same screen and state setup as before, then starts a thread on this. run calls Globals.game.scene.enterLevel(address) and then invokes handle(0, 0, null) directly. handle ignores its arguments, so passing zeros and null is fine. One thing to watch is that handle now runs on the loading thread, not on whatever thread a loader used to call back on. The MIDI player is stopped both in execute and in handle; that is harmless but deliberate. A test should check that execute leaves the scene finished with a LoadingScreen as the menu and the HUD cleared. Once the thread completes, enterLevel should have received the stored address and the scene should be unfinished.